ExecSessionHelper no longer compiles against the reworked session and transport APIs. It imports SessionType from a package that is gone and calls a logger listener setter that has been renamed. Exec sessions need to build again and keep forwarding connection log lines when logs are requested.

ExecSessionHelper imports SessionType from com.valmenex.terminal.session.core.type. The enum now lives in session.core.types, and the other callers are being pointed there too. The helper also attaches a TransportLogger.LogLineListener through setLogLineListener on the session logger. That setter has been renamed to setListener, in the same way the logging call in FileSystemSession moves from log to info. Probably the logger's API was trimmed, so I point both references at the new names and leave the behaviour alone.

The listener is still attached only when isShowConnectionLogs is set. Each line is still posted through a Handler on the main looper. The anonymous listener and its cast stay as they are. Nothing else in this helper should need to change, but any other caller of setLogLineListener probably still needs a look. A test should confirm that log lines reach the listener only when connection logs are on, and that delivery happens on the main thread.